The photo edit view model no longer builds against the updated photo editor API, because it still reads the editor's "initialized" state through the old member. It should read that state through the editor's current API, and media should still load only once.

In `PhotoEditViewModel`, both `loadMedia` and `loadMediaForSaving` guard `initPhotoEditor` with a check on whether `photoEditor` is already initialized. `loadMedia` also posts `drawingOperationsInternal` and the image path only on that first pass. This cleanup reshapes several APIs in the project. The width and height within the crop handles become properties, and the cutout size field is renamed to `pdfSize`. The editor's initialized flag is probably now reached through a `getInitialized()` call rather than an `initialized` property, so the property access no longer resolves.

The fix is to switch both guards to `getInitialized()` and keep the negation and the surrounding logic as they are. I won't rework the initialization flow, since the behaviour should not change. Any other callers of the old member elsewhere in the project still need a look, and so does any fake or mock of `PhotoEditor` used in tests. A test should pin down two things. First, calling `loadMedia` twice initializes the editor and posts the image path only once. Second, `loadMediaForSaving` skips `initPhotoEditor` when the editor reports that it is already initialized.